The TTS access-type manager still calls helpers that the other navigation service managers no longer use. It builds request ids, converts the sub-error code of a 400 response, creates its thread pool and logs the response length through separate, older helpers. The sub-error parser now returns a string, so the old mapping no longer fits. I want this manager on the same shared helpers as the other service managers, such as the future-ETA, jam-status and history-traffic ones. It should build and stay consistent with them, with no change to how TTS access-type requests, failures or threading behave.

Today the task stamps the request with an id from BaseUrlConfig.buildRequestId("accessTypeOfTTS"). On failure it maps any non-400 status through HttpErrorMapper.toErrorCode. A 400 is handled differently: it passes the result of ErrorCodeParser.getSubErrCode through ErrorMapper.map, with ErrorCodes.invalidCode as the fallback, and reports the code via CALLBACK_ID_ONGETTTSTYPEFAILED. A static block lazily creates a shared executor under the ThreadPoolManager class lock and stores it in ThreadPoolManager.ttsAccessExecutor. That pool has 5 core threads, at most 10, a 2000 ms keep-alive, an unbounded LinkedBlockingQueue, threads named "Navi_tts_access" and AbortPolicy. The response JSON length goes through ResponseLogger.appendAndLog.

The sibling managers have moved on. The jam-status and history-traffic managers now take getSubErrCode's result as a String and feed it to CommonUtil.parseIntOrDefault with invalidCode. The future-ETA manager makes the same switch away from CommonUtil.resolveErrorCode. The jam-status manager already builds ids through RequestIdUtil, and NaviExecutors holds the other shared pools, such as cacheExecutor. So I point this manager at the same places:
- RequestIdUtil.buildRequestId, with the same "accessTypeOfTTS" tag
- parseIntOrDefault for the 400 branch
- NaviExecutors for the lock, the field and NamedThreadFactory
- LogUtils.appendAndLog for the length log

I keep the lazy create-under-class-lock shape rather than inventing a holder or moving creation into NaviExecutors itself. It matches how the field was used, and it keeps the pool parameters unchanged. Because the queue is unbounded, the pool in practice stays at five threads, which is what the existing comment says. I leave that alone.

NaviExecutors needs a public static ttsAccessExecutor next to cacheExecutor. I still need to confirm that LogUtils.appendAndLog takes the same (StringBuilder, int, String) arguments as the old call. I also need to check whether anything else still references ThreadPoolManager.ttsAccessExecutor or ErrorMapper.map. If nothing does, they can probably go.

The edge case that matters is the 400 path. If the sub-error string is missing or not numeric, the failure code must fall back to invalidCode rather than throw on the executor thread. I'm inferring that from parseIntOrDefault's name and should verify it.

A test should check these points:
- A 400 with a numeric sub-code reports exactly that integer.
- A 400 with a null or garbage sub-code reports invalidCode.
- A non-400 status still goes through HttpErrorMapper.
- The request id is built with the "accessTypeOfTTS" tag.
- Repeated class use yields one shared executor whose threads carry the "Navi_tts_access" name.